Anonymizing a person should leave no trace of their identity number. The encrypted identity number and its encryption time must be gone afterwards, so the record no longer counts as encrypted. Today no test pins this down, so a later change to anonymization could quietly keep the encrypted number. That would defeat the purpose of anonymizing. This behaviour needs a guarantee.

The person service tests cover anonymization only from the service side. A person that is not deleted makes anonymizePerson throw AnonymizePersonException. Nothing checks what PersonEntity.anonymize itself clears. I want a direct test on the entity. It fills in cmpEncryptedIdentityNumber with a dummy value and cmpEncryptionTime with 1L, calls anonymize(), and asserts two things: getCmpEncryptedIdentityNumber() is null and isEncrypted() is false. I believe anonymize already clears both fields, but I still need to check that, because the test is meant to fix that behaviour in place. Asserting isEncrypted() rather than the raw time keeps the test on the meaning, whatever that flag is actually derived from.

Running the real status change inside anonymize probably needs more context than a bare entity has. So I use an anonymous subclass of PersonEntity that overrides setStatus(PersonStatus, boolean) with an empty body. That is simpler than building a full person or using a proxy like the other tests do, and the status side is already covered elsewhere. The test's doc comment says the status change is left out. I also extend the class comment's summary to mention that an anonymized person keeps no encrypted identity number.